The content tests need to check server-side state, such as a user's points after reading a news page, but today they have no easy way to read what the stub server holds. The helper that finds a shown fragment's view also fails as soon as it is called if the fragment has not appeared yet. This makes tests flaky when a tab switch or a newly opened screen shows its fragment a moment later. Tests should be able to read a user's server record and wait for fragments to show.

The shared Content helper currently offers a fragmentView for FragmentActivity that searches the support fragment manager once. If nothing is found, it throws an AssertionError right away. New page tests select a tab on TuiGuangActivity, or reopen that screen, and then ask for TuiGuangFragment or YiGuanZhuFragment. The fragment may not be attached yet at that moment, so the single lookup is too eager. The helpers already use Jobs.waitFor for rows and tabs, so I'll use it here too. The lookup runs inside the condition and the result is stored in a one-element array so it can be returned. The method now has to declare throws Exception. Callers are tests that already throw, so that should be fine, but the other callers probably still need a look. The failure message becomes the waitFor description, naming the fragment followed by "shown".

For server state, StubServer exposes userForTest. I can't call it directly and use its JsonObject, because the server's Gson classes are loaded by the system class loader and not the Robolectric sandbox's, so a cast would fail. I'll call the method reflectively and reparse its toString() with the sandbox's JsonParser. If the user is absent I return null. A small points helper reads the "point" field, so a test can assert that reading a news page moves zhangwei01's points to 107.

A test should pin down that the point count changes on the server after the page loads, not just that a toast appears. It should also check that fragment lookups after a tab switch or reopen succeed without racing.